The IAP bridge test checks store ownership through a helper that takes an expected acknowledged flag and returns only true or false. The assertion that a consumable is gone has to call the helper twice to cover both states, and a failure cannot tell "missing" apart from "wrong acknowledgement". The checks should read plainly and state exactly what they expect.

Right now the helper `owned(type, sku, acknowledged)` walks the store's purchase list for the given type. It returns true only when a purchase matches both the sku and the acknowledged flag from `e()`. Checking that `coins_500` was consumed therefore needs two negated calls joined with `&&`, one for each flag value. A single `assertTrue` over that expression fails with no detail. The same goes for the `no_ads` check, which cannot say whether the purchase is missing or just unacknowledged.

I'll make the helper take only type and sku and return the matching purchase object `j`, or null when there is none. Callers then assert what they mean. Non-ownership of `coins_500` becomes `assertNull`, which also covers both acknowledgement states. For `no_ads`, `e()` is asserted on the returned purchase; if it were absent, the null dereference would point straight at that cause. This needs an `assertNull` import. The expected-scripts assertion stays as is. I'd keep a short comment on the helper noting that it returns the store's record or null.